On Android 14, the overlay service fails when it goes foreground because it never passes a foreground service type, even though the manifest declares it as special use. It needs to start cleanly on Android 14 and keep working on older versions.

Right now OverlayService.onStartCommand builds its notification and calls the two-argument startForeground with the fixed non-zero id. On API 34, a service that declares a foreground service type in the manifest is probably expected to name that type when it goes foreground. Without it, the call can throw and the overlay never comes up. The manifest declares special use for this service, so the call should pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, with the import added.

The three-argument overload exists from API 29. The special-use constant, though, belongs to API 34, so I gate on SDK_INT >= 34 and keep the old call below that. FloatingService goes through the same fix with its media projection type, and there the gate is Q. Copying that lower bound here would be wrong for special use. To test, start the overlay on an API 34 device and confirm the notification appears without an exception. Then repeat on an older device and check nothing changed.